The methods on the activity host interface have names that do not match what they do, and this is misleading everyone who reads or calls them. closeApp shows a progress dialog, refresh hides it, clearFragment and updateTabs ask for calendar and contacts permission, showMessage reports page-load progress, and showOfflineMessage reloads the web view. The two reload flags carry three different sets of names. We want every host method and parameter named for what it actually does, with no change in behaviour, so callers stop guessing and nobody calls the wrong thing.

Right now MainActivity implements ActivityHost with methods whose names describe something else. closeApp builds a ProgressDialog with "Bitte warten...", and refresh hides it if one exists. showPermissionDenied, showMainView, updateTabs, clearFragment and requestPermissions each call a PermissionHelper request: write storage, read storage, write contacts, write calendar and fine location. openSettings calls pluginHost.requestLocationUpdates(). showOfflineMessage looks up the current fragment and acts on it if it is a WebViewFragment. showMessage(int msgId) is driven by ProgressChromeClient with the page progress. Positive values go to setProgress(msgId * 100) and anything else shows indeterminate progress. The callers read wrongly as a result. PermissionHelper's grant branch for case 1 calls openSettings and then showOfflineMessage, and CalendarIntents documents that it "clears the host fragment" when it only asks for a permission.

I will rename these on the interface and in MainActivity together. The new names are showProgressDialog, hideProgressDialog, requestWriteStoragePermission, requestReadStoragePermission, requestWriteContactsPermission, requestWriteCalendarPermission, requestLocationPermission, requestLocationUpdates, reloadWebView and setPageProgress(int progress). reloadConfig keeps its name. Its parameters are startupIntent/startupCache in the activity and fullWipe/checkVersion in the interface. Both become purgeConfig and clearCachedFiles, matching RELOAD_CONFIG_EXTRA and RELOAD_CACHED_FILES_EXTRA, which they are put into. I am renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable and the confusion would continue.

The delicate pair is the two URI methods. The existing openUri(Uri) shows an "Öffnen in" chooser, so it hands off to another app. openExternalUri(Uri) throws IOException and defers through attachHandler with a UriLoadCallback, which is the in-app path. The clearer names are openInOtherApp for the chooser and openUri for the in-app load. That means the name openUri moves from one method to the other. Both take a single Uri, so they cannot coexist under one name. I have to rename the chooser method first and move every caller, then rename the loader. If I miss a call site, the compiler may not catch it. UriRouter.handleAction already declares IOException, so a leftover host.openUri(deepLink.uri) there would quietly compile against the deferred loader. That changes behaviour, and probably routes the URI back through the router instead of out to another app. I will go through UriRouter's four chooser calls by hand. Then I will check that every remaining openUri caller was formerly an openExternalUri caller: MainActivity's drawer handler and the other in-activity call site, CrosshairController, PoiLinkBuilder, PageWebViewClient and UploadSuccessTask.

The other call sites to update are the two progress-dialog starts in CrosshairController.submitLocation and ImageUploadController.startUpload. UploadSuccessTask also needs updating, and the hide in SubmitCoordinatesTask.onPostExecute still needs a look. After that come LocationProvider's permission request, ProgressChromeClient and the permission branches in ContactIntents, CalendarIntents, ImageUploadController.openImageChooser and UriRouter's download path. Comments that mention the old names must follow: the dialog comments in MainActivity, the openImageChooser note, and the Javadoc in ContactIntents and CalendarIntents. Otherwise they will keep describing the old, wrong behaviour.

Behaviour should stay exactly as it is. hideProgressDialog before any showProgressDialog remains a no-op because of the null check. Each show still builds a fresh dialog, and only the latest can be hidden. Progress values of 0 or below still mean indeterminate progress.

For tests, a recording fake ActivityHost can check a few things. A non-moapp URI given to UriRouter must reach openInOtherApp and never openUri. A granted location result must call requestLocationUpdates and then reloadWebView. A missing WRITE_CALENDAR or WRITE_CONTACTS must request that permission and return null. On the activity, setPageProgress(25) should set progress to 2500 and setPageProgress(0) should show indeterminate progress.